The property viewer drives its swipe-to-reveal layout through methods with meaningless one-letter names (f, b, c). Anyone reading the tap, clear-button, task-update or close-reveal handlers has to guess which call checks the open state, which opens and which closes. The swipe layout should expose descriptive names for these three operations, and callers should use them, with no change in behaviour.

From how the viewer uses these calls, f() reports whether the reveal is open, b(true) closes it and c(true) opens it. onClearButtonClicked toggles: if f() then b(true), else c(true). closeRevealIfOpen returns true only after f() held and b(true) ran. onTaskUpdated always calls b(true) first, and onEditorContainerClicked uses f()/b(true) to swallow a tap while the reveal is open. The names carry no meaning, so every reader has to work this out again. I could add well-named wrapper methods in this viewer, but that only hides the problem here and leaves other callers with the same names. Renaming the methods on the swipe layout class itself to isOpened, open and close fixes it at the source. That means every call site in the project needs updating, which probably includes other viewers built on the same layout.

The boolean argument, probably an animate flag, stays true at every call, so behaviour should not change. The nearby comments still mention f() and b(true) and need a look so they match the new names. Tests should check that the clear button toggles open and closed, that closeRevealIfOpen returns true and closes only when the reveal was open and false otherwise, that onTaskUpdated always closes, and that a container tap while open only closes without reaching the listener.